Several backend-driven activity tests each carry their own copy of the same helpers. These are a listener that records the requests the app sends, and in some tests a stub server that answers one path with an empty reply. Other tests reach into a sibling test class to borrow them. The copies differ slightly and drift apart. The tests should share one version through the common test base, so they stay consistent and are easier to write.

Right now ShopScenicActivityTest has a static sent(path) that adds a RequestFinishedListener to the GlobalContext request queue. It collects only the decoded bodies of requests whose URL ends with the path. OrderSetUpActivityTest has its own recordRequests(), which records "url?body" for every request. ProductMainActivityTest borrows emptyReplyTo/restore from OrderSetPriceActivityTest. I'm moving sent and an emptyReplyTo(path, step) into BackendTestCase. That puts one recorder on the shared base that every test already extends, and there is no cross-test coupling. An empty path matches every request, which covers the recordRequests case.

The shared sent records "url?body", not just the body. So anything in ShopScenicActivityTest that reads these entries and compares them with a bare body has to be checked. It probably needs a contains or endsWith instead of an equality check. Once the local helper is gone, the imports of AuthFailureError, GlobalContext, StandardCharsets, ArrayList and Collections are no longer used here and can go. The existing tests should keep passing unchanged in what they check; that is the pin.